The mutable state fields and parameters in SettingsTextFieldContent, and in related settings and theme code, use an opaque type name, iy1. Readers cannot tell what they hold. I want them typed with a clear, readable name for a mutable state holder, with behaviour left as it is.

SettingsTextFieldContent stores textState, valueState and focusState as iy1, and its constructor takes them with that type. The name says nothing about what these are: holders of composable mutable state that the text field reads and writes. The same opaque type appears in DialogActionRunnable's loading field and in the widget code. That code also casts remembered values from lv2.G to iy1, and the theme code uses o92 and y53 for similar holders. I'm giving the mutable-state interface a descriptive name, MutableStateCell, and using it everywhere at once. A partial rename would leave mismatched constructor signatures between callers and this class.

This is a type rename only. Field names, constructor parameter order and assignments stay as they are. The callers that build SettingsTextFieldContent probably need a look so they still compile with the new parameter types. The factory calls probably get readable names as well. A compile of the whole project is the main check, and existing settings UI tests should pass unchanged.